The coverage-instrumented DI classes, such as SeltaLiaInstructionsViewModelFactory, the Dagger component and the other providers, point at the unclear names e0.a.a.a.b.f and a0.a.a. They should use the JaCoCo offline agent runtime for probe arrays and the standard javax.inject Provider interface. Then the classes build against the real libraries and plug into dependency injection as ordinary providers.

Right now SeltaLiaInstructionsViewModelFactory implements a0.a.a, and its probe loading calls f.a(id, className, count). That happens both in getProbes and in the inlined module provider method, which fills SeltaLiaInstructionsViewModule.probeData. What those two names stand for is unclear, and nothing ties them to a library the project actually depends on. DaggerSeltaLiaInstructionsComponent also stores its viewModelProvider as a0.a.a<SeltaLiaInstructionsProvider> and assigns the factory into a raw a0.a.a local. I will point the import at org.jacoco.agent.rt.internal_aeaf9ab.Offline and call Offline.getProbes. The class ids, class-name strings and probe counts (2 for the module, 5 for the factory) stay exactly as they are, so the probe arrays keep their meaning. The factory will implement javax.inject.Provider and stay raw, as it was. I could keep the odd names and add thin adapter classes, but that only adds indirection and still hides which runtime is used.

The swap has to happen in every class that uses either name at the same time. The component's field type and the factories' interface must agree, or the assignment in the constructor stops compiling. The caching also stays the same: load on null and store in the static field. A test should build the component with a module, check that the factory is a javax.inject.Provider, and confirm that getProbes returns the same array on repeated calls. It needs the JaCoCo agent runtime on the test classpath.